The Oozie Hive SQL listing for a source or cluster returns every SQL path, with no way to narrow it. Users want to filter it by a keyword and by labels, the way the Oozie job definitions listing can already be filtered. An empty keyword or no labels should return everything.

Right now `getOozieHiveSqlPaths` in both the source-side and master-side `OozieHiveSqlService` takes only the cluster key. It passes the server and cluster ids straight to `findAll...`, so the `oozie-job-definitions/hive-sql` endpoint can only return the full list. I'll add a keyword and a label list to the service signature. A blank keyword becomes null so the repository can treat null as "no filter". When labels are given, the call goes to a separate repository `search` query, because a label join has a different query shape. Otherwise the existing finder is used, with the keyword as an extra argument. The label type differs: strings on the source side, integers on the master side. The controllers and repositories probably need matching changes, and that still needs a look.

In this test I'll assert three things. A matching keyword ("sales") returns something. A non-matching keyword ("nowhere") returns an empty list. An unknown label ("none") also returns an empty list, which shows that a label filter excludes rows instead of being ignored.